The danmu/banner class that extends GK has redundant casts that clutter the code and set off IDE and lint warnings. `getMeasuredWidth()` already returns an int, yet its result is cast to int again. `Gson.fromJson` with a class literal already returns the target type, yet its result is cast to `LastDanmuEntity` anyway. Clean these up so the code reads clearly and compiles without redundancy warnings, with behaviour unchanged.

In the catch-banner animation, I measure `userCatchedLayout` and pick the larger of its measured width and the screen width from `SystemUtil.getScreenWidth(mContext)`. That value becomes the end point of the X translation, so the banner fully leaves the screen. The true branch of that ternary wraps `getMeasuredWidth()` in an `(int)` cast. Since `View.getMeasuredWidth()` already returns int, the cast does nothing. Likewise, in the `onDone(String s)` callback that parses the last danmu messages, `new Gson().fromJson(s, LastDanmuEntity.class)` uses the generic `fromJson(String, Class<T>)` overload. That overload already returns `LastDanmuEntity`, so the explicit cast is redundant.

Dropping both casts is a pure cleanup. Both ternary branches stay int. The parsed entity keeps the same static type, so the `lastDanmuEntity.data` loop and the `-screenWidth` animation end point compile and behave exactly as before. I'm not touching the null handling: `fromJson` can return null for empty input, and that is a separate concern. Nothing else in this file needs to change for this. There is no behaviour to test here; a successful compile with the redundant-cast warnings gone is enough, and any existing animation or danmu tests should pass unchanged.